On the trade screen, the loading spinner stays visible in the branch where the players and message blocks are hidden. Separately, the back-press handler keeps running after the user leaves the trade screen, so the trade is reset and navigation happens at the wrong time. Both need fixing.

In TradeFragment, one branch shows the message block. The else branch hides players_block and message_block, but it never touches the loading_trade_data ProgressBar. If the spinner was showing when that branch runs, it stays on screen forever. I'll hide it there with the same cached-view-and-gone pattern the neighbouring lines use. I still need to check whether other branches handle the spinner themselves. A test should confirm the spinner is gone after this state is reached.

The back handling uses addCallback on the activity's onBackPressedDispatcher with no owner. That ties the callback to the activity, so every view creation registers another callback, and each one survives the fragment's view. A back press then calls viewModel.resetTrade() and view.back() on a stale view. Passing viewLifecycleOwner removes the callback when the view is destroyed. I prefer this to removing the callback by hand. The fragment lifecycle would not be correct here, because callbacks would still pile up across view recreation. A test should press back after leaving the screen and check that resetTrade is not called.